The route search screen still wires its route-item tap through the old safe-click listener while the shared click-guard has moved to a new single-click API. The screen should use the current listener so it compiles and behaves like the other screens.

Today SportSearchActivity imports SafeClickListener and, in bindClickListener, sets an anonymous SafeClickListener on itemViewHolder.clItem that overrides onSafeClick. The shared listener is being replaced by SingleClickListener, which has onSingleClick as its callback. The web fragment, address editor, ticket search screens, ticket fragment and pay activity are all moving to it. Once the old class goes away, this screen would stop compiling. So I swap the import and the anonymous class and rename the override. The body stays as it is: type 2 opens the new details screen, and other types choose by departureCity.

I don't plan a local debounce or a lambda here. Keeping the anonymous subclass matches every other call site and keeps the guard in one shared place. What needs checking is that SingleClickListener really suppresses rapid repeat taps the way the old class did. A test should tap clItem twice quickly and assert that only one navigation happens, for a type 2 item and for a non-type-2 item.